The sticker view has two geometry bugs. The point it reports as the bottom-centre is actually the midpoint of the right edge, so anything anchored there is placed wrongly. Rotation snapping also fails just short of a full turn: a sticker rotated to nearly a full turn, in either direction, does not snap back to upright the way it does near zero. Both should behave correctly.

`getBCenterRealPointF` averages `getRTRealPointF()` and `getRBRealPointF()`, the top-right and bottom-right corners. That is the right-edge midpoint, not the bottom one. The bottom centre is the average of the two bottom corners, so I pair `getLBRealPointF()` with `getRBRealPointF()`. Because it is built from the real (transformed) corners, it should stay correct under rotation and scale without further work.

In the snap logic, `mod` is `currentRotation % 360.0f`, which keeps the sign and lies strictly inside one turn either way. The zero test only compares `mod` with `detlaZero`, so a value just under a full turn is far from zero in `mod` terms and is never caught. The file already builds signed deltas for one, two and three snap steps. I add a signed four-step value, `delta360`, following that pattern, and treat being near it as the same case as being near zero. The branch body stays unchanged: it still sets `baseRotation` from `detlaZero`, so a near-full turn snaps to upright. Tests should cover the bottom centre of an unrotated and a rotated sticker against the bottom-corner midpoint, and rotations just below a full turn in both signs snapping to zero. They should also confirm that angles near the existing one-, two- and three-step targets still snap as before.